The deep-link listener no longer builds. It still writes the application's shared deep-link state through Kotlin-style companion setters on MainApplication, but MainApplication now keeps that state as plain static fields. The listener needs to write the same state in the new form. Incoming dynamic links must keep behaving exactly as before: the stored URI, the cached profile id, the pending room with its kind and user id, and the ready flag for events. If this breaks, links that open a room, a cast room, a private open room or an event stop working.

Right now DeepLinkListener handles the pending dynamic link and writes the result through MainApplication.Companion: setDeepLinkUri, setCachedInteger, setDeepLinkRoom and setReady. That assumes MainApplication has a companion object with generated accessors. It probably doesn't any more. The shared state now lives in static fields on the class, so these calls no longer resolve. The logic around them is fine. Only the way the listener reaches the state is out of date.

I'll assign the static fields directly: deepLinkUri, cachedInteger, deepLinkRoom and ready. Another option is to give MainApplication static setters, or a small Companion holder, so this file stays as it is. That would bring back an indirection the class has dropped, and code would reach the same state two ways. Direct assignment matches how the state is now declared, and it is the smallest edit here.

Behaviour must not change, so I'm checking the edge cases the comments describe. deepLinkUri is still written before the null check, so a null link still clears it. For profile_id, the Integer.parseInt call runs before the store. A parse failure therefore still throws into the existing catch and leaves the previous cachedInteger in place. A missing parameter still stores null. The room kinds stay 2 for room, 0 for cast-room and 1 for private_open_room, and private_open_room still passes a null user id. The "event" path still only sets ready to true. The field types need to accept these values: a Uri, a nullable Integer, a DeepLinkRoomDTO and a boolean. I should also search the rest of the project for other MainApplication.Companion calls, because they would break the same way. Other parts of this cleanup touch separate helpers and callbacks but don't affect this listener.

A test should feed a mocked PendingDynamicLinkData through the listener and check the static fields afterwards. It should cover a null link clearing deepLinkUri, a profile link with a valid id, a missing id and an unparseable id, where the last case keeps the old value. It should check that room, cast-room and private_open_room each produce the right kind and user id, and that event sets ready.